The JSON checker rejects valid files and can misread others. A key/value line whose value is empty and has no trailing comma, such as "name":"", is reported as invalid. The full validation's balance scan reads characters from the raw text while its bounds come from the comment-stripped text, so files with comments are checked against the wrong characters. That scan also depends on state left by earlier work, and an escaped quote inside a string ends the string too early. Valid files should pass every call, and broken ones should still fail.

ConsumeKeyValueLine splits the line on quotes with the plain split("\""), which drops trailing empty parts. For "name":"abc" with no comma that gives four parts, and with a comma it gives five, where part 4 must be ",". The problem is "name":"". Its value is empty, and so is everything after the last quote, so all trailing empties are dropped. Only "", name and : remain, three parts, and the line fails the length check. With a comma the same line keeps five parts and passes, which is inconsistent. I'll split with a limit of -1 so every empty part is kept. A line without a comma then always has five parts with an empty part 4. The part-4 check must accept either "," or an empty string, and the range check stays at four to five parts. A value holding an escaped quote, like "a":"b\"c", now yields six parts instead of failing on part 4. It is still rejected, and I'll update the comment to say so.

In ValidateJsonFull, the full parse runs on the comment-stripped text, and the balance scan then walks characters through ConsumeChar and ConsumeWhiteSpaces. Both read jsonText.charAt(textIndex), the raw text, but the index and the end test are meant for jsonUnCommentedText. Any removed comment shifts the positions, so braces get counted at the wrong places, and an index can run past the end. Both helpers should read jsonUnCommentedText. I'd rather fix this in the helpers than keep two index spaces, because the doc comment already describes the parse as working on comment-stripped text.

The scan also resets only reachedEndOfText and textIndex. The comment next to its loop relies on currentChar starting as ' ' so that index 0 gets loaded, but currentChar, firstChar and textLength keep whatever the parse left behind. Calling ValidateJsonFull a second time could therefore start in the wrong state. Before the scan I'll set textLength to jsonUnCommentedText.length(), firstChar to true and currentChar to ' ', so each call scans from its start. Whether textLength was previously set from the raw text somewhere else still needs a look, but setting it here makes the scan self-contained.

ValidateJsonQuotes skips characters until the next '"' and carries a TODO about escapes. A value like "b\"c" therefore closes early at the escaped quote, and the rest throws off the count. When the current character is a backslash, I'll consume it together with the following character. A backslash right at the end of the text is an edge case. The second ConsumeChar happens at the end, the loop sees currentChar as 0 rather than '"', and reachedEndOfText makes it return false. I need to confirm that ConsumeChar guards textIndex at the end rather than reading past it.

Tests should cover several cases. "name":"" should be accepted both with and without a comma. A value containing an escaped quote should still be rejected by the line reader, while the balance scan should handle it. A file with comments before the braces should validate, and ValidateJsonFull called twice on the same content should give the same result. Unbalanced braces and an unterminated string should still fail.